The worker that updates RIA title due dates crashes when WorkManager creates it while the application component is not yet available, for example right after a process restart. Constructing the worker should no longer crash in that case, so the app can start cleanly.

Right now the worker's init block casts the application context to AconexApplication and reads applicationComponent directly. It builds a TaskManagerComponentBuilder from that component and pulls out dalvefenTask and currentContext(), checking that neither is null. If WorkManager constructs the worker before the application component exists, that read fails during construction and takes the process down. The application exposes applicationComponentOrNull, so I use it and do the whole builder wiring inside a let on the non-null instance. That seems better than wrapping the code in try/catch, and better than forcing the component into existence from a worker constructor.

The cost is that task and currentContext may never be assigned. I still need to check how they are declared, probably lateinit, and make sure doWork doesn't touch them uninitialised. Ideally it returns a retry or failure result instead. A test should build the worker with a null component and confirm that construction succeeds and doWork doesn't throw.